List and pager item bindings across the view models pass a hard-coded integer (5) as the data-binding variable id. That number silently breaks whenever the generated binding ids shift, leaving rows and pages unbound. The bindings should follow the generated id for the item's viewModel variable instead.

In DialogShareSleepViewModel the itemBinding is built with ItemBinding.of(5, 2131558678), so the item layout gets its ShareScorePartItemViewModel through variable id 5. That id comes from the generated BR class. Its numbering depends on every bindable variable name in the module, so adding or renaming a layout variable can move viewModel to a different number. When that happens this code still compiles but binds the wrong variable, or none at all. The same literal 5 appears in many sibling view models, including the share, sleep, oxy, weight, BP, intro and pager models. Comments in several of them state that it must match the id the fragment or layout declares.

I'll import the app's BR and pass BR.viewModel in each of them, which makes the compiler track the id. The layout resource ids remain raw integers here. Converting those is a separate cleanup, though R.layout would be the analogous fix. Callers that still pass 5 explicitly, such as a fragment's initVariableId, probably need a look too. A test should inflate the item layout and check that its viewModel variable is set through this ItemBinding.